Several helpers in the Wrapper class decide whether a product is out of stock by comparing the parsed stock value against zero. Each of these checks writes the zero as an explicitly cast double literal. This is noisy and reads as if the cast were needed, while the "low stock" checks next to it compare against a plain 10. I would like these zero comparisons written in the same plain style across all the helpers. The stock labels, colours and returned strings must not change in any way.

Every one of these helpers parses `str_stock` with `Double.valueOf` and tests it with `== (double) 0` before moving on to `<= 10` and then the in-stock branch. That covers the sized-name formatter, the variant that takes a caller-supplied `pColor`, the one that sets text on a view and returns "Nil", `getProductNameWithColor`, and the product-code formatter that returns "" when the context is null. `Double.valueOf` returns a boxed `Double`. When it meets a numeric primitive in `==`, it is unboxed, and binary numeric promotion widens an int literal 0 to 0.0. So the `(double)` cast adds nothing. It only makes the zero check look different from the `<= 10` check beside it, which already relies on the same promotion.

The fix is to drop the cast in all five places and compare against plain `0`. I thought about writing `0.0` instead, or switching to `Double.parseDouble` to avoid boxing. Both are reasonable, but plain `0` matches how the neighbouring `<= 10` is written. Moving to `parseDouble` would also touch every `else if` and go beyond tidying the zero test. I am keeping this to the one expression in each helper.

The edge cases come out the same as before. "0", "0.0" and "-0" all compare equal to zero under promotion, and `-0.0 == 0.0` is true, so they still take the no-stock branch. NaN fails every comparison, so the sized-name helper still returns "", as its comment says. Non-numeric input still throws `NumberFormatException` from `Double.valueOf`. The null-context guard still skips parsing entirely. Nothing outside this file needs to change, because no signatures or outputs move.

A test should pin down that behaviour is identical. It should cover "0", "0.0" and "-0" giving the no-stock colour, and "Nil" in the view helper. It should check "5" and a negative value land in the low-stock branch, "11" lands in the in-stock branch, "NaN" returns "" from the sized-name helper, and "abc" throws `NumberFormatException`.